In GameCanvas, several menu fields and resource arrays have names that don't match what they hold. itemMenu shows player status, moneyMenu is the trader's goods list, and shopItemCounts holds gift bundles. That misleads anyone reading or testing the shop code. The names should say what each menu and array actually is, and the tests should still pass.

GameCanvas fills itemMenu from statItems and GameResources.statLabels. JourneyTest reads "生命值:50" and the money line from it, so it is a status panel. moneyMenu is built from GameResources.shopItems, and in state 111 its cursor row is the goods id. buyMenu holds tradeOptions. giftMenu is built from an array called shopItemCounts, but that array holds gift bundles like "奶酪5个1元". upgradeItems holds goods effect descriptions. I'm renaming these to statusMenu, shopMenu, tradeMenu, giftItems and goodsDescriptions. I'm not adding comments to the old names, because comments can drift out of date and the field names are what readers and tests actually touch.

This is a pure rename, so behaviour, positions and widths stay the same. Every reference has to move with it: the handleKey calls in states 110 and 111, and the JourneyTest helper buy() that steps shopMenu.cursor toward the target row. Anything else that refers to upgradeItems probably needs updating too, which I still need to check. The existing tests already cover what matters. Buying still reaches state 113, and the status menu rows still show the hp and money strings.